Opening the transferred-files database fails when its configured name comes out empty at run time, because Room refuses an empty database name. Affected screens crash instead of working. The database should still open, held in memory when there is no usable name.

In the companion object, the getter checks TransferredDatabase.INSTANCE twice, once outside and once inside a synchronized block. It then calls Room.databaseBuilder with AppContextHolder.context, the class and TransferredDatabase.DATABASE_NAME, plus fallbackToDestructiveMigration. The name is hidden and is "" at run time. Room rejects an empty name, so building throws and every caller of the database fails. I could pick some hard-coded file name. But the real name is unclear, and inventing one would give a file nobody expects. An in-memory database keeps things running without making up a name. The trade-off is that transferred records are lost when the process ends.

The fix goes inside the lock, before the existing builder. If INSTANCE is still null and DATABASE_NAME is empty, build with Room.inMemoryDatabaseBuilder. The existing branch then sees a non-null INSTANCE and skips. When the name is non-empty, the file-backed path runs as before. AppDatabase.getDatabase has the same guard. A test should check that an empty name gives a usable instance, that repeated calls return that same instance, and that a non-empty name still opens a file-backed database.